Several local names in the product detail screen no longer say what they hold. A boolean that toggles visibility of the goods info layout is called `cantag`. The array of split image URLs is called `locals`. The clicked grid product is called `app`. Readers have to stop and work out what each one means. Rename them to match their contents so the code reads plainly, with no change in behaviour.

In ProductDetail I want to rename three locals. `SetDisableandEnabledView` takes a boolean named `cantag`, and all it does is show or hide `layout_goods_info`, so `visible` is the honest name. In the JavaScript bridge's `openImage`, the comma-split array is called `locals`, but it holds remote image URLs that get passed to ShowBigPic as the "resUrl" extra. I'm renaming it `urls`. In the grid's `onItemClick`, the element taken from `mgrid_List` is a ProductModel called `app`, so it becomes `product`.

These are all locals or parameters, so nothing outside the method can see them. Each rename has to cover every use inside its method. For `urls` that means the split, the for-each loop and the `putExtra`. For `product` it is the `getId()` call. Intent extra keys such as "position", "resUrl" and "goods_id" stay exactly as they are, because ShowBigPic and ProductDetail read them by name. The same cleanup is happening in NewsDetail, GoodsEvalActivity, NewsListActivity and RegisterDesignerActivity, and I'm matching `urls` to NewsDetail's `openImage`. There is no new behaviour to test. A compile plus a quick check of image tap-through and related-product navigation should confirm nothing shifted.